The announcement dialog's two outside-tap placeholders report their clicks through a call to `AutoTrackerHelper.c`, whose meaning is unclear. The rest of the codebase is settling on one named click-tracking entry point. This dialog should use that same call, so that its clicks are reported the same way as every other click.

In `AnnouncementDialog`, the click listeners on `placeholderTop` and `placeholderBottom` each dismiss the dialog and then pass the view to `AutoTrackerHelper.c`, wrapped in `AppMethodBeat.i`/`o` markers 14477 and 14478. Other click sites are moving to `AutoTrackerHelper.trackViewOnClick`. These include `BottomContainerAdapter`, `SwitchIntimateModeDialog`, `YuerZedCommonDialogUtil`, the seek-bar adapter and the game render. If this file keeps the unclear name, it stays inconsistent with them and probably stops compiling once `c` goes away.

The fix is a straight rename of both calls. The order stays the same: dismiss first, then track, then the exit marker. The view is still passed after `dismiss()`, as other dialogs already do. I'm not adding element IDs or params through `YppTracker`, because the placeholders never had them. I still need to check that `trackViewOnClick` takes a nullable `View` and behaves as `c` did. A test should tap each placeholder and check two things: the dialog is dismissed, and exactly one click event is reported for that view.